FilterWithRegExpr patterns in transform rules break when they contain a forward slash. A date filter such as \d{2}/\d{2}/\d{4} never matches "02/08/2011", so the date is silently dropped. Rule authors need their pattern applied exactly as written.

In Transform, both places that read a FilterWithRegExpr element run the pattern text through replace("/", "//") before passing it to findMatches. A comment at the first site says this on purpose: "a/b" becomes "a//b". In a Java regex a slash is a plain literal. Doubling it therefore makes the pattern require two slashes in a row, and any pattern with a literal slash quietly stops matching. The doubling seems to treat the pattern as if it were an XPath or a delimited expression, but findMatches receives a regex. So the fix is to hand over getText() unchanged at both sites, rather than try to escape the slash some other way, since a slash needs no escaping at all.

Patterns with no slash behave the same as before, because the replace did nothing to them. I want to keep the two sites consistent, so I change the rule-level path and the later one together. For the test, I add a rule to TransformRulesTest whose pattern is \d{2}/\d{2}/\d{4} on ModifiedDate, bound to dc:date, and assert that the output holds "02/08/2011". The existing \w+ and \d+ cases stay as they are and guard against regressions.